The calculator panel no longer builds its duration values correctly. MainFrame.getCurrentDocument() now returns the project itself rather than the file-level document. The DurationValue constructor, however, still expects the file. Duration, amount and target-amount entries need to go on being computed against the current project's file so that calculations keep working.

In CalculatorPanel there are three places where the user's input is parsed and a DurationValue is built from it. They feed calculation.setDuration, setAmount and setTargetAmount. Each place passes MainFrame.getCurrentDocument() directly as the third argument. Elsewhere, getCurrentDocument() is now treated as a project: DataTable calls getFile() on it to reach filter evaluation. So the value passed here is the wrong kind of object for DurationValue, which probably still takes the file. The smallest fix is to pass getCurrentDocument().getFile() at all three sites.

I could change DurationValue to accept the project instead. But DurationValue is probably used in more places than this panel, so unwrapping at the call site is less disruptive. One edge case is a null document or a null file. DataTable guards against both, but these paths did not check before and I am not adding a check now. That is worth a later look.

A test should confirm that all three calculation fields receive values tied to the current project's file.